The stage's event API is named after implementation details instead of what it carries. The signal called `displayEvents` actually delivers scroll events, `glEvents` delivers scale changes, and `handleInput` takes touch/pointer events. Callers find these names confusing. I want the API to read by intent: subscribe with `onScroll` and `onScaleChange`, dispatch with `dispatchScroll`, `dispatchScale` and `dispatchTouch`. The stage should also offer an accessor for its background colour and for the current stage instance.

Today `Stage` exposes two `Signal`s, `displayEvents` typed to `ScrollEvent` and `glEvents` typed to `ScaleChangeEvent`. `dispatchDisplayEvent` and `dispatchGlEvent` forward into them. `handleInput(rsEvent, timestamp)` passes straight to `interaction.handleEvent`. None of these names say what the events are. The "gl" and "display" prefixes probably reflect which layer produced the events, not what they mean to the listener.

I'm renaming the signals and dispatch methods so each one names its event type, and I'm leaving the bodies alone. The signals are still dispatched the same way, and touch input still goes to `interaction.handleEvent` with its timestamp. The parameters keep the name `glEvent` for now. I'm not keeping deprecated aliases. Every caller and subscriber of the old names needs to move, and the compiler will flag each one.

I'm also adding `getBackgroundColor()`, which returns `colorRgb`. It hands back the same array rather than a copy, so it reflects whatever `setColor` last wrote into it. `colorRgb` stays public. The batch renderer's clear call starts reading colour through the getter, and it should eventually use the getter for all three channels. In the companion, I'm adding `getInstance()`, which simply returns `current()`, so it inherits that function's behaviour, which I still need to check. In the same sweep, `DisplayObject.pseudoZ` becomes private behind a getter and setter, so any direct field users need updating.

A test should pin down five things:
- a listener on `onScroll` receives the exact event passed to `dispatchScroll`;
- a listener on `onScaleChange` receives the event passed to `dispatchScale`;
- `dispatchTouch` reaches the interaction handler with its timestamp;
- `getBackgroundColor()` reflects `setColor`;
- `getInstance()` matches `current()`.